The home screen's Compose wrapper is built by hand: it checks skip bits itself, calls composer helpers with unclear names, and passes magic keys and flag values into the theme. The top-stories wrappers have the same shape. I want these wrappers written as ordinary composable code that behaves the same: themed content, stable identity, and skipping when nothing changed. The home fragment must also actually render the wrapper.

Right now `HomeScreenWrapper.invoke` reads `(changed and 3) != 2` and `composer.u()` to decide whether to run. Otherwise it calls `composer.x()`, which is unclear but probably means skip the group. When it does run, it wraps `HomeScreenContent(fragment)` through `w0.c_2.b` with a hard-coded key and calls `ChoiceStyles.Theme(false, content, composer, 384)`. All of that is work the Compose compiler already does for a normal composable lambda. So I'll hold the body as a private `@Composable () -> Unit` that calls `ChoiceStyles.Theme(false) { ... }` and invokes the content with `currentComposer`. `invoke` then casts that lambda to `(Composer, Int) -> Unit` and forwards `composer` and `changed`. This keeps the `Function2` shape the callers rely on. The cast depends on how composable lambdas are compiled, so I'll suppress the unchecked warning and keep it in one place.

At the call site, `HomeFragment` only constructs `HomeScreenWrapper(this@HomeFragment)` inside `CompositionLocalProvider` and never invokes it. It has to call it with `currentComposer, 0`. Its composition strategy also gets the named `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` constant. The top-stories wrapper and content need the same treatment. A test should check that the home screen renders inside the theme and that the view model is read only after the fragment is attached.